When forwarding messages over MTS, a single message whose file content has an empty file path stops the whole conversion. Every sibling message after it is left without its copied and encrypted file content. Only the broken message should be skipped, and the rest of the forward list should still be converted. In the same class, building the file-content receiver can also crash with a NullPointerException when encryption never set an encrypted file path. That case should be rejected cleanly instead of crashing the forward task.

In convertToMtsContentFile, the loop over forwardMessageInfoList handles a fileContent whose getFilePath is empty with a return statement. That exits the whole method, so any messages after the bad one never get their file lists replaced with MtsMessageFileContent. The existing comment even admits this. I want to change that return to continue, so only the current message is skipped. A failed split should still end the walk with return, as it does now. I am leaving that behaviour alone because only the empty-path case is in scope, and I will update the method's doc comment so it states both rules accurately. I should check what continue skips at that point: it moves to the next file, not the next forwardMessageInfo.

Further down, the hash comparison calls new File(fileContentReceiver.getEncryptFilePath()). If encryption never set a path, that value is null and the File constructor throws. The nearby code already returns null when hashes are missing, so returning null early when the encrypt path is null follows the existing failure convention. I should confirm that callers already treat a null return as "skip this file".

For tests, I want a forward list where the first message has an empty path and a later one has a valid path, and the later one should still end up converted. I also want a separate case where the encrypted path is never set, which should yield null rather than an exception.